The copy path in the pipeline helper is more cluttered than it needs to be. It checks for cancellation twice in a row, and wrapAndCopyInto hands back the very sink the caller passed in. I want a leaner helper that behaves exactly as it does now, including when the sink cancels early.

Right now copyInto calls begin with the exact size if known. It then checks isCancellationRequested, and if the sink is already cancelled it calls end and returns. Otherwise it loops on tryAdvance while the sink has not asked to cancel, and then calls end. That early branch repeats what the loop condition already does. If cancellation is requested right after begin, the loop body never runs and end is still called once. So I can drop the branch without changing the begin/end contract.

wrapAndCopyInto returns its sink argument unchanged, so callers already hold that reference. I'll make it return void rather than keep a return value that only allows chaining. Any caller that uses the result will stop compiling, so I need to check every call site and have it use its own sink variable instead. For tests, I want to cover three cases. A sink that cancels inside begin should get begin and end exactly once and no elements. A normal sink should get every element in order. A sink that cancels partway through should stop pulling from the spliterator and still receive end.